When the Picasso request fails with an IOException, the fallback path in PicassoBitmapLoader decodes the image from the content resolver at full resolution. The requested width and height are supposed to limit the size, but they have no effect on the decode. A large photo can therefore come back as a huge bitmap and may run out of memory. The fallback should return a bitmap reduced roughly to the requested dimensions, and both loading methods that have this fallback should behave the same way.

Both fallback branches build a BitmapFactory.Options, write the target size into outWidth and outHeight, and pass it to decodeStream. Those fields are outputs that the decoder fills in. It never reads them, so the full-size image is always decoded. The two branches also duplicate this logic, and neither closes the stream it opens from openInputStream.

I'll move the fallback into one private helper that decodes in two passes. The first pass uses inJustDecodeBounds to read the real dimensions. Then I double inSampleSize as long as halving again still leaves both dimensions at or above the request. The second pass decodes with that sample size. Each pass opens its own stream in a try-with-resources block, because a content stream is not guaranteed to support reset. The helper throws IOException so the existing catch blocks still log the error and leave the result null. I'm keeping power-of-two sampling because the decoder rounds inSampleSize down to a power of two anyway. It also keeps the result at least as large as requested, and exact scaling can come later if it's needed. Whether try-with-resources is allowed at the project's minimum API and language level still needs a check.

Edge cases: if both requested sizes are zero or negative, the loop guard leaves inSampleSize at 1, so the image decodes at full size. If the bounds pass fails to read the image, outWidth and outHeight stay at -1, the loop never runs, and the second decode returns null as before. If only one dimension is zero, only the other one limits the sampling. A test should feed a large image through a URI with the Picasso path failing. It should check that the result is downsampled but still at least the requested size, that zero sizes leave the image at full size, and that both streams are closed.